After I submit a leave on the add-leave screen and go back to the leave list, the new leave does not appear. The list still shows whatever it fetched when it first opened, so I have to leave the screen entirely, or pick the month again, before the leave I just entered shows up. It should reload the selected month when I come back, so I can confirm the application went through. The add-leave test should also prove this end to end: apply for a leave, return to the list, and see the new entry in it.

Today the leave list fetches its data in init, which runs from onCreate and again whenever the month picker writes a new selectedDate. Tapping the floating button starts the add-leave screen. That covers the list, and returning from it only restarts the existing activity. Nothing on that path calls init, so the RecyclerView keeps the stale reply. The fix I want is for the list to call init again from onRestart. onRestart runs only when a stopped activity comes back, which is exactly the return from the add-leave screen. onResume would also run on first launch, right after onCreate has already called init, and that would mean a wasted request. Because init reuses selectedDate, the list reloads whatever month the user was looking at, not necessarily the current one.

The test has to drive that lifecycle. Right now setUp builds the ViewLeavesActivity, takes the started intent, and throws the activity away. I'll keep its ActivityController in a field instead, and after reading the intent I'll call pause().stop() on it, as happens when the add screen takes over. Later the test can call restart() to simulate coming back. The existing assertion that the started component is AddLeavesActivity stays as it is.

The half-day test currently picks 2024-03-05, with the month passed zero-based. The list only shows the selected month, and on a fresh activity that is today's month. A leave dated in 2024 would therefore never appear in the restarted list. I'll switch the test to LocalDate.now(). The month passed to pickDate still needs the minus one, and both the date-field check and the LEAVEDATE prefix check compare against today.toString(). One edge: this depends on the activity's notion of today matching the JVM's. That is probably fine under Robolectric, but a run that straddles midnight at a month end could flake.

After the submit assertions, the test restarts the list and waits with Backend.await until the latest toast reads "1 leave in this month". I am assuming the list shows that toast text after a reload. That needs a check in ViewLeavesActivity before I rely on it, and the stub server's store also has to start empty for the count to be one. Then the test reads row 0 of viewleavesrv, using the row helper from ViewLeavesActivityTest, and expects leavedetailstvll to say "Dentist". That pins down that the reload really hits the server and rebuilds the adapter, not just that some toast appears. The row helper has to be reachable from this class, so its visibility in ViewLeavesActivityTest needs a look.

I'll also extend the class comment on ViewLeavesActivity to say that the return from the add-leave screen calls init too. That keeps selectedDate documented as the state the calls share. The test gets a name that says it now also checks the list.